The raid party board screen breaks when the game window is resized or the GUI scale changes: its tabs and widgets end up away from the centered panel. The screen's background also appears to be drawn twice per frame. The board should stay centered at any size, with a normal background.

rebuildWidgets clears the widgets and re-adds the tabs and the host or other tab widgets. Those widgets are probably positioned from leftPos and topPos. Nothing in this override recomputes those two fields from the new width and height, so after a resize the widgets are laid out against the old origin. The simplest fix is to recompute leftPos as (width - imageWidth) / 2 and topPos as (height - imageHeight) / 2 right after clearWidgets, before addTabs. I do this here rather than only in init, because rebuildWidgets is the path that runs on resize and on tab switches.

The render override calls renderBackground itself and then super.render. The superclass render most likely draws the background already, so the dim or blur layer is applied twice, and that may even fail outright. I am dropping the explicit call and keeping super.render followed by renderTooltip, so tooltips still draw last. I still need to confirm that the superclass really draws the background, so the screen does not lose it. A test should resize the window and check that the tabs line up with the panel, and that one frame draws the background only once.